The shared helper that puts contact photos into image views is named as if it only handles avatars, and its entry points have different names depending on whether they get a contact or an id. We want one clear, consistent name across callers, with no change in behaviour.

Today the voicemail callback screen imports AvatarLoader. When a contact is known, it tags contact_picture with the contact and calls loadAvatar with R.drawable.ic_avatar as the placeholder and a null tracker. The recording view holders, in both Java and Kotlin, call AvatarLoader.loadContactImage with an id or number string. So the same helper is reached by two method names, and its class name speaks of avatars rather than contact images.

I am renaming the class and using loadContactImage for the contact-object call too, so the contact variant is probably an overload of the string one. I could keep the old class as a thin deprecated alias, but every caller can be moved at once, so a clean rename is simpler. The arguments stay the same, and so do the placeholder, the null tracker and the fallback to a number lookup behind the contacts-permission check. Every caller has to move together, and the helper itself is not among the other files. The build is the main check: nothing should still refer to the old class. A quick look should confirm that a known contact still shows its photo and that the others get ic_avatar.